When PDF generation fails with a DocumentException or IOException partway through, the output file stream opened for the PDF is never closed. Each failed export leaks a file handle and can leave the file locked. On failure, the stream should be released so repeated exports stay reliable.

Right now generatePDF creates a FileOutputStream for url inline and hands it straight to PdfWriter.getInstance, so nothing holds a reference to it. On success the stream is probably closed when document.close() runs at the end of the method. If an exception is thrown before that, it propagates to the constructor's catch block, which only prints the stack trace, and the stream is left open.

I'll keep the stream in a field, out, assigned at the same point where it is created, and close it in the catch block when it is non-null. I'm not wrapping generatePDF in try-with-resources or a finally, because on success I'd rather leave closing to document.close(), which probably also flushes the writer. A second close there may well be harmless, but I don't want to change the success path. If the FileOutputStream constructor itself throws, out stays null, and the null check covers that. An IOException from close is only printed. A test should force a failure after the stream opens and check that the file is then released.